The agency info screen no longer compiles against the shared utility and dialog APIs, which are being consolidated across the app. The keyboard-hiding helper it imports is being replaced with the common name-validation utility, and the dialog helper's factory method has a different name. The screen needs to use the consolidated APIs, while search still hides the keyboard and errors still show the single-button dialog.

At the moment MyAgencyInfoActivity imports KeyboardUtils and calls KeyboardUtils.hideSoftInput(this) in two places: in the search click listener that filters paid members, and in the one that filters authenticated members. It also opens its error dialog in showAgentError through DialogHelper.create, with the error text and the label "知道了". Other screens are being moved onto one NameValidator in the util package and onto DialogHelper.createDialog. ForgetPasswordActivity, for example, switches from AppDialog.create to DialogHelper.createDialog with the same arguments. So this screen probably breaks once the old names go away. The fix is to point it at the same consolidated names rather than keep a local wrapper. I swap the import to NameValidator, call NameValidator.hideKeyboard(this) in both listeners, and call DialogHelper.createDialog with the same arguments and the same DialogClickListener, which only dismisses.

The behaviour should not change. Filtering still runs before the keyboard is hidden, and both dialog buttons still only dismiss. I still need to confirm that NameValidator really exposes hideKeyboard taking an Activity, and that createDialog keeps the (context, message, label, listener) signature. A quick check should confirm that tapping search in both member modes hides the keyboard, and that an agent error shows the single-label dialog and dismisses cleanly.